The toolbar's currency menu is built from the book's value formats whose type is 2, but the book's built-in currency formats do not reliably report that type, so the menu comes out wrong. All six built-in currency formats should report type 2, and no others.

FormatSections carries a public currency flag, and the currency menu depends on getType returning 2 for the book's currency formats. Probably that flag is not set where the book builds its default formats, or getType does not consult it, so the formats report another type and the menu is empty or incomplete. Keeping a separate boolean that only some code paths set invites this kind of drift. I'd rather drop the currency field and have getType report 2 from the state the book actually sets on its currency formats, with a comment on that field saying so. Every reader or writer of the old field, including serialization and copying of sections, needs a look, because removing a public field breaks them at compile time.

The test should walk every index below getValueFormatCount on a fresh book's BookImpl and count the formats of type 2. It should expect exactly 6. An exact count catches formats that are missing from the menu. It also catches plain number formats that are wrongly reported as currency.